Rotating the device while the level-2 verification address form is showing breaks the form. The form, including its country section, should come back intact after the screen is recreated from saved state. The country section should also keep handling the ID field as ordinary wrapping text, and it should not hold on to empty state-list results that could trip up later lookups. This matters because users often turn their phones mid-form.

CountryInputFragmentNew has only a constructor that takes an OnCreatedChildFragment listener. When Android recreates a screen after rotation, it rebuilds fragments through a public no-argument constructor. That constructor is missing here, so restoring the country section probably fails and the address form never comes back. I'll add an empty public constructor. After recreation mChildCreatedListener will be null, so every place that calls it still needs a look for a null guard. Passing the listener through arguments or the parent would be cleaner, but the minimal fix is what gets the screen restoring.

In the same area, mEdtID sets only TYPE_TEXT_FLAG_MULTI_LINE as its raw input type. That leaves the input class at zero, which probably means the keyboard doesn't treat the field as text once it is rebuilt. I'll combine TYPE_CLASS_TEXT with the multi-line flag. I'll keep setRawInputType rather than setInputType so the field's key listener isn't replaced, and I'll update the comment to match.

The state-list handler builds a CountryItem and calls addStateList for every successful response, even when getStateItems() is null. A cached null list can later be served as if it were real. I'll move the caching inside the stateList != null branch. Entries are still appended under whatever mIdCountry currently holds, and duplicates are still allowed; I'm not changing that here. A test should open the verification flow from the home screen, get to the address form, rotate the device, and check that the street-address field inside KycCollectInputFragment is shown again. That needs a test helper that recreates an activity and returns the new one.